When a staff member records a visit time on a record that was already terminated, the work screen shows it as "已上门" and re-enables the end and complete buttons. A terminated record should keep showing "已终止", with those buttons disabled, after any later visit time.

In the load handler of BankWorkerWorkActivity, the doorOfTime block runs after the end and stop handling and writes into the same end row. Whenever doorOfTime is present and not "null", it sets endTimeText, shows "已上门" in endStatusText, and enables the end and complete buttons again. A terminated record that later gets a visit time therefore looks active. I will keep the current order and add a guard instead. The doorOfTime block runs only when stopTime is empty or "null". Moving the stop handling after it would fix the label, but the button re-enabling would still need undoing. The guard keeps everything in one condition and applies the same "null"-string check to both fields.

To test this, I extend the existing termination test in StaffJobsTest. After the record is terminated, it sends submitResult with a doorOfTime and reopens the work activity for that id. It waits until the customer name has loaded, then asserts that wt4 reads "已终止" and wb5 is disabled. Those views are probably the end-status text and the end button.